Java callers of PaintingTaskAdapter cannot reach staggeredEnabled, isDiscountSource, adapterListener and loadedPositions as plain fields. They have to go through generated getters and setters, which is inconsistent with listener. Expose these four properties to Java as direct fields so Java code can read and assign them like ordinary fields.

Right now listener is the only property on PaintingTaskAdapter marked @JvmField. From Java, staggeredEnabled, isDiscountSource, adapterListener and loadedPositions only show up as accessor methods such as getAdapterListener() and isDiscountSource(). Java code that wants field-style access, like adapter.adapterListener = x or adapter.loadedPositions, does not compile. Annotating these four with @JvmField makes them public fields on the JVM, the same way listener already works. None of them has a custom getter or setter, so the annotation is allowed. They are not private, const or lateinit either.

I am not annotating isHalloween, selectionA or selectionB because nothing I know of needs them as fields. One edge case is that isStaggeredLayout() is open and reads staggeredEnabled. With @JvmField, Kotlin reads the field directly instead of calling a getter, and the value it sees stays the same. Any Java caller that currently uses the getters, such as getLoadedPositions() or isDiscountSource(), stops compiling, so I still need to look at existing Java call sites. I also need to confirm no subclass overrides these properties, since @JvmField cannot be used on an open property. The check here is that the Java callers compile.